Statements inside a `while` block in film scripts do nothing or behave wrongly, while the same statements work outside a loop. Loop bodies should run each line exactly as a top-level line would. The doc example for the `while` condition also has a stray parenthesis and should be fixed.

In runWhile, each body line goes through parseLine(block[i]), which probably sets the command and args fields. The very next call, though, hands sprites.runScriptLine the raw line text instead of the parsed command. If runScriptLine dispatches on the command name, as it probably does for top-level lines, a raw string such as "name:arg,arg" will never match, and the body line is skipped or misread. The fix is to pass command right after parseLine has filled it in. That keeps one parsing path and avoids making runScriptLine parse a second time. I should still confirm that other callers pass command the same way. Reading command straight after each parseLine is safe even though every iteration overwrites it, and the existing rewind-and-reparse step still restores command and args after the loop.

The Javadoc example has an unbalanced parenthesis and uses "(" as the separator. Since substring(6) skips "while" plus one character, I'll show a ":" separator with a balanced condition. A test should run a while loop whose body changes a sprite and check that the change happens on each iteration. It should also check that the lines after the loop still see the right command and args.